JumpHelper still goes through the old shell-environment singleton and the old logger. The rest of the SDK is moving to a single shell accessor and a consolidated logger, so this class keeps a second path to the same state alive. It will break once the old types go away. Jump handling should read the context and current activity from the same source as everything else. It should log through the same logger, with no change to how jumps behave.

Right now commonJump takes the Context from ShellEnv.getInstance().getContext() and uses it to size the webview. Query values win, and unionInfo is the fallback when either dimension is not given. It then passes ShellEnv.getInstance().getActivity() into BrowserFactory.create, and showInstallYybToast and commonJump log through Logger. Elsewhere ApiRequest, FloatMenuView and BrowserPage are switching to d.m() and to Logger2 under the log package, and ApiRequest's version now comes from d.m().t(). I could leave ShellEnv in place as a thin facade over d.m(), but then two ways of reaching the same state would remain and could drift apart. Migrating the callers directly is cleaner. So I swap the two ShellEnv calls for d.m().g() and d.m().d(). The accessor names are unclear, so I need to confirm that g() returns the application Context and d() the current Activity before relying on them. Logger.error and Logger.info become Logger2 calls with the same "YSDK" tag and message text.

Behaviour should not move. The sizing logic and the tmast branch are untouched. If d.m().d() returns null, BrowserPage.open still logs "no activity to open" and returns early. A test should pin that an http-scheme jump builds the page with the shell's current activity. It should also check that sizes are still computed from the shell context rather than ctx. Any other remaining ShellEnv or old Logger users across the project still need a look.